The data-binding classes for SubscribeVodItemBinding and the other item bindings read DataBindingUtil.sMapper into a local variable in every bind and inflate overload, then never use it. This dead read adds noise and ties these classes to DataBinderMapperImpl and DataBindingUtil for no reason. Remove it so each static factory only delegates, with the same results.

In SubscribeVodItemBinding, the one-argument bind, the one-argument inflate and the three-argument inflate all assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and nothing reads it afterwards. Each method then delegates to an overload that takes a trailing null component, and that overload decides the result. A comment in bind admits the mapper is unused. Another binding class has a comment saying the read exists only to force the registry to load. I can't find anything that depends on that side effect, because the delegating overloads probably go through DataBindingUtil anyway. I should still check that assumption against the project before relying on it.

I'm deleting the locals outright rather than keeping a bare field access, since a bare access would keep the same unclear coupling. After that, the DataBinderMapperImpl and DataBindingUtil imports have no remaining use in this file, so they go too. I'll reword the comment in bind so it no longer talks about the mapper. The same cleanup applies to ItemVod6Binding, ItemVod8Binding, Vod1ItemBinding and the other binding classes. A test should confirm that bind(view) and both inflate overloads still return the same binding as calling the overloads directly with null.